The ad-unit change setup for the game-over interstitial spells out its ad unit IDs as raw string literals. Those same units are also referred to elsewhere by named identifiers. The strings can silently drift from the rest of the configuration, and changing a unit means hunting down every copy. Every unit ID in this setup should come from one named source, so the configuration stays consistent and is easy to change.

Right now the block that builds AdUnitChangeData hardcodes ad unit ID strings in two places: the unit IDs on adData1 and adData2, and the available-unit list. The reserve unit is already set through the GAME_OVER_NOT_WIN constant. The comment warns that any unit returned must appear in the available list, or the reserve is used instead. If one literal gets edited and its twin does not, auto-change quietly falls back to the reserve. I'll reference named constants everywhere: LAUNCH_UNIT_ID, GAME_OVER_NOT_WIN_1 and GAME_OVER_NOT_WIN. That way the AdData entries and the available list can't diverge. Inlining shared local variables would work too, but named fields also serve the rest of the class.

GAME_OVER_NOT_WIN_1 needs defining, and probably LAUNCH_UNIT_ID as well. Whichever of them are new, I should declare them with the exact values the literals carry now, so behaviour is unchanged. The max load counts of 1 and 5 and the auto-change flag stay the same. A test should check that the available list contains both AdData unit IDs plus the reserve. It should also check that loadAdUnitChangeData still runs only after GAME_OVER_NOT_WIN is in mInterstitialAds.